On the ZunXiangCaoPan strategy list, scrolling to the bottom loads the next page, but the first page then disappears. The screen ends up showing only the newly fetched items, so a user with more strategies than fit on one page can never see the whole list at once. Later pages should be added below what is already shown, with the spacing above and below the list kept. A first page should still replace the list, and an empty first page should show the empty view. If a next-page fetch fails, retrying should request that same page again.

Right now `onFetchZXCPSuccess` builds a new list on every success: a 43-high white spacer, the returned `getOperateList()`, and another spacer. It then passes that list to `mBoxAdapter.refresh`. Every fetch therefore throws away what the adapter held. That is fine for the first page, but load-more replaces page one with page two. The empty-view check has a related flaw. It requires both an empty result and an empty adapter, so an empty first-page reload that comes after earlier content keeps the old content view. The real condition is "this is page one and it came back empty", which `mCurPage == 1` states directly.

I'll use `mCurPage` to choose between the two paths. For page one I keep the rebuild as it is. For later pages I start from a copy of `mBoxAdapter.getDataList()` and drop its last element, which is the trailing spacer. Then I add the new items and put the bottom spacer back. This keeps the adapter's single-list shape and one `refresh` call, rather than inserting rows by position. The top spacer stays where it is. Dropping the last element relies on the adapter always ending in that spacer. That holds because every success path appends one.

`onFetchZXCPFailed` should step `mCurPage` back when it is above 1, so that a retry asks for the same page again. This assumes the page counter is advanced before the request goes out. That is probably the case, but the load-more handler still needs a look to confirm it. The test should seed the stub `operates` table with 20 extra copies, giving 24 in total. It waits for 20 `ZunXiangCaoPanListData` rows, scrolls to the end, waits for the count to change, and asserts 24. That proves page one survives the append. The seeded rows are removed in a `finally` block so other tests see the original table.